Today, leaving the ping screen through the Exit menu item, the toolbar's Home button or a second Back press within the window calls the activity's onDestroy directly. That runs teardown by hand instead of closing the screen through the normal lifecycle, so the system later runs onDestroy again. Closing should instead mark the activity as finishing and leave destruction to the system, with exactly one onDestroy. The menu tests should show that each of these exits leaves the activity finishing and that none of them fires onDestroy itself.

Right now the exit item, android.R.id.home, the double-back branch and onBackPressed all call onDestroy() directly. That runs the teardown code (saveArray, the AsyncTask cancels, the adView teardown) as a plain method call. It does not ask the framework to close anything, and the real onDestroy still comes later from the system. I'm switching each of these to finish() in PingActivity. The existing tests only check a.isFinishing(), and that holds with either version. So the tests have to pin down the part that actually changes: nothing reports onDestroy at the moment of closing.

To observe that, I'd like a listener that the framework itself calls, rather than a subclass or spy. Registering ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() does that. Implementing the whole interface by hand means stubbing many methods, and the set differs by API level. A java.lang.reflect.Proxy that counts only onActivityDestroyed and returns null for everything else stays small. It also keeps working if the interface grows. Returning null is fine here because every callback on that interface returns void.

In exitAndHomeCloseTheActivity and backTwiceWithinTheWindowCloses I create the counter before opening any activity. After the closes I assert it is still 0. That fits the comment that finishing leaves onDestroy to the system: under Robolectric, finish() only marks the activity as finishing and does not drive the lifecycle forward.

A registered callback stays on the application, but Robolectric probably gives each test a fresh application, so counters shouldn't leak between tests. That is worth confirming.

In backTwiceWithinTheWindowCloses I check the count right after the first close. The later open() and back presses in the same test reuse the counter, so the assertion has to come before them.